When a goods detail page opens for goods that don't exist, the request fails or returns no data. The loading wheel then stays on screen, and tapping share still tries to share goods that were never loaded. The loader should close, an error toast should appear, and share should do nothing until real goods are present.

In GoodsActivity, init shows a loading wheel, and that wheel is presumably dismissed later by the fragments the detail response builds. When the request errors, Errors only toasts the message. When the response or its data is null, the code toasts "获取商品详情失败" and returns. On both paths no fragment is ever created, so nothing dismisses the loader. share() calls showShare() without checking anything, even though goods is only set once the detail request succeeds. So I'll call setWheelDis() on both failure paths before the toast. I'll also make share() a no-op while goods is null. Adding a null-guard inside showShare is an option, but guarding at the click handler keeps the intent clear.

For the test, I'll open the activity with GOOD_ID_EXTRA "999", which is probably an unknown id in the test fixtures. Then I'll tap share, wait until the toast reads "商品不存在", and assert that the latest dialog, which is presumably the loader, is no longer showing. I still need to check what ShadowDialog.getLatestDialog returns if no share dialog is created.